The sign-in screen's binding class no longer builds. It still points at the click-listener and holder types in their old places. It uses unclear one-letter calls on the included state layout and on the Google sign-in client and its task. It implements a setter the base binding does not declare, and it assumes the included state layout is always present. Other bindings in the project have already moved to the real data binding and Play services APIs. This one should compile against them too and keep its behaviour: forgot-password dialog, Google sign-in, and state-layout propagation.

Today the sign-in binding imports ClickListener and its ClickHandler from a generated callback package. Sibling bindings, such as the history detail one, now take them from app.ui.click. The binding also imports FragmentHolder as a top-level type in app.signin, but the holder now sits inside SignInFragment. The forgot-password dialog is built with SendNewPasswordHandler, and that class is now SendNewPasswordCallback in the same v2 package. Each of these imports has to follow the type to where it now lives. The behaviour stays the same.

The harder part is the unclear calls. In executeBindings the binding ends with stateLayout.d(). Given where it sits, after the click listeners are wired, it can only mean flushing the included layout's pending bindings, so executePendingBindings is the right call. The Google sign-in branch calls signInClient.d() and then task.b(...) with an unclear executor constant and a GoogleSignInListener. From the client API this is probably signing out first and then reacting on completion, so I use signOut and addOnCompleteListener. For the executor I pass TaskExecutors.MAIN_THREAD so the listener still runs on the main thread, where it touches fragment views. The existing non-null assertion on googleSignInClient stays, and the comment about it throwing still holds.

stateLayout is used unguarded in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The new ListIncludeBinding calls its include directly. InstitutionShimmerContainerBinding null-checks its include, because an include slot can be missing for some layout configurations. I prefer to follow the defensive pattern here. I use safe calls everywhere. In hasPendingBindings I compare against true, so a missing include counts as having no pending work and doesn't throw. invalidateAll still sets its own dirty flag to 0x4 and requests a rebind either way.

The setter named setFragmentHolder doesn't override anything, so I rename it to setViewModel, which matches what the base declares. The body stays the same: it stores the holder and sets the 0x2 dirty bit. The base ViewDataBinding also requires setVariable, which this class lacks. I add an override that returns false for every id, as ListIncludeBinding does. I still need to check whether any caller binds the holder through setVariable with a BR id rather than the typed setter. If so, that path would silently drop the holder, and the click handlers would see null. sIncludes can become private because nothing outside the companion should read it.

Other code has to follow. The layout's generated abstract parent must declare setViewModel with a nullable FragmentHolder. The fragment that inflates this binding must call that name. SendNewPasswordCallback and GoogleSignInListener must both still accept the nested FragmentHolder. The included view_state binding at index 6 in sIncludes must expose executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner through ViewDataBinding.

For tests, I want an instrumented inflate of the sign-in layout. It should check that setting a lifecycle owner reaches the included state binding. After invalidateAll, hasPendingBindings should report true until executeBindings has run. Clicking the forgot-password view should show the dialog with the three expected strings. Clicking the Google button with a stub client should trigger signOut and deliver GoogleSignInListener's callback on the main thread. A case where the state include is absent should confirm that none of these paths throw.